The offline order creation screen in the order module no longer builds. Many of its imports point at packages where the GraphQL query classes, the base activity, the activity and resource helpers, the video-call screen and the time-picker dialog no longer live. Many of its library calls use short names whose meaning is unclear: toasts, logging, span building, Glide transforms and cache strategy, Apollo inputs, the error type and the cache policy. The screen should compile against the current module layout and library APIs. Its behaviour should stay as it is: the validation toasts, image loading, price fallback, order submission and error handling.

Right now the activity imports `CreateOrderInfoQuery` and `CreateServiceOfflineOrderMutation` from `com.valdelor.apollo`. It takes `BaseActivity` from `com.ralrario.base.mvvm.view`, `ActivityUtils` and `AppResources` from the base ui and utils packages, `TRTCVideoCallActivity` from a tencent demo package, and `CreateTimeDialog` from a shares demand-dialog package. Most of these have moved. The generated query classes now sit under `app.graphql`, next to the `ThemeItem` fragment this file already uses. `BaseActivity` is now in `com.ralrario.base.mvvm.activity` and `ActivityUtils` in `com.ralrario.base.utils`. The resource helper is `app.access.prompt.ResourceProvider`, and the call screen is in `com.valdelor.shares.message.presentation.call`. The sibling address and shop activities are being moved to the same locations, so the whole module stays consistent.

The second problem is the calls with unclear names. `ToastUtils.q` and `ToastUtils.o`, `LogUtils.m`, the SpanUtils chain `d/a/n/i`, `RequestOptions.bitmapTransform(i_2())`, `DiskCacheStrategy.a_4`, `Input.c`, the `g_2` error type and the `g.d.a.i.u.a.b.d` cache-policy reference do not resolve against the real utilcode, Glide and Apollo artifacts. I'm mapping each one to the public API that fits how the code uses it. That gives `showShort` for the short validation toasts, `showLong` for the server error and `eTag` for the tagged log. The span chain becomes `appendLine(label).append(tips)`, then `setFontSize` and `setForegroundColor`, then `create()`. Glide gets `CenterCrop()` and `DiskCacheStrategy.ALL`, Apollo gets `Input.optional` and `com.apollographql.apollo.api.Error`, and the viewer query gets `HttpCachePolicy.NETWORK_FIRST`. `getDefaultMMKV()` becomes the `defaultMMKV` property, as the common ext now provides it.

I could add adapters that keep the old short names alive, but that would hide the real APIs, and the other activities here are moving off those names as well. Direct calls are easier to read and leave nothing to maintain.

The error observer needs care. The old override took a nullable `g_2?` and read `t?.a()`. The new `Observer<Error>` override takes a non-null `Error` and reads `t.message`, which probably matches the lifecycle version now in use. I still need to check that nothing posts null into that `MutableLiveData`. The button is still re-enabled only in that callback, so a duplicate submission stays blocked. The `CreateTimeDialog` the screen now uses is a new dialog in `com.valdelor.order.create.dialog`. Its `CallbackData` carries `startTime` and `endTime` in milliseconds, which is exactly what the input builder reads before subtracting the raw timezone offset. The `tv3` tag check still works against that class. The price fallback from `videoPrice` to the APPConfig gender default, and then to 40, only changes how MMKV is accessed.

Other pieces need to follow. The video-call start is probably reached through a new `startCallSomeone` extension on the call activity's companion, in the `com.valdelor.order.create` package, which wraps `start` with a `CallInfo`. I'll check that this activity's package sees it. The `myViewerQuery` signature in `CreateOrderViewModel` has to accept an `HttpCachePolicy`. `CreateServiceOfflineOrderInput` must still take its arguments in the same order, with the named `promoteServiceNum`.

A test should first confirm that the module compiles. It should then pin down the observable behaviour. Each missing field (theme, address, time, demand for open orders, reward) shows its toast and stops. The input uses optional wrappers with `false` for accredited on one-to-one orders and `promoteServiceNum` 1 when a `userId` is present. A server error shows its message and re-enables the button. Theme images load centre-cropped with the default error image.